The toast calls in the account screens, such as changing the user name, pass a bare 0 as the duration to ToastUtils.markText. A reader can't tell what 0 means without looking up the Android constants. We want every call to state its duration by name, so the intent is obvious. The change must keep the same short duration and the same behavior.

In ChangeNameActivity, okClick shows a toast when the field is empty, when Util.getStringLength reports fewer than 4, and when the new name equals the current one ignoring case. The success path then shows one more toast before finish(). All four calls pass the literal 0 as the last argument to ToastUtils.markText. That value is Android's Toast.LENGTH_SHORT, so behavior is correct, but the number hides the meaning and invites someone to "fix" it to a millisecond value. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each call. The validation order, the messages and the button enable/disable handling stay exactly as they are.

I could instead add a markText overload with no duration that defaults to short. That would touch ToastUtils and hide the choice again, so I prefer naming the framework constant where it's used. The same literal shows up in ChangeCellPhoneActivity, ChangePasswordActivity, ChangePasswordFirstTimeActivity, ClaimShopActivity and EditAddressActivity, so I'll fix those too to stay consistent. Several of them need the import added. There's no runtime difference, so no new test is needed. If one exists, it should only confirm each toast still shows the same text with the short duration.